The Facebook login success handler still reaches the Facebook SDK through short, unclear method names such as a(), j(), b() and c() on the login result, access token, Graph request and login manager. These do not match the SDK's public API, so the handler is hard to read and may not build against the standard SDK. It should use the SDK's documented method names throughout, with login behaviour exactly as it is today.

In onSuccess, the handler takes the access token from the LoginResult and copies its token string into activity.pendingLabel. It serializes the whole token with Gson and commits it under "tokenPROSKEY", then sets pendingLabel again. If the result's denied-permission set is empty, it builds a me-request for the current token with the fields "id,name,email,gender, birthday" and runs it asynchronously. Otherwise it asks the login manager to log in again with public_profile and user_friends. newMeRequest and setParameters already use SDK names, but the rest goes through a(), j(), b() and c(), and nothing says what each one is. From how each value is used, a() on the result is getAccessToken, j() on the token is getToken, b() is getRecentlyDeniedPermissions, AccessToken.c() is getCurrentAccessToken, request.c() is executeAsync, and loginManager.a(activity, list) is logInWithReadPermissions.

I will swap each call for its named equivalent and not restructure anything. The size() == 0 check, the synchronous commit, the duplicate pendingLabel assignment and the fields string stay as they are. The sibling login callbacks and the activities' loginManager and callbackManager fields need the same treatment, or this class probably will not line up with them. A test should check both branches: no denied permissions sends exactly one async me-request with those fields, and any denied permission calls logInWithReadPermissions with public_profile and user_friends and sends no request.